Every Robolectric test that opens a screen repeats the same setup by hand: bind the audio and audio-cache services, build a launcher intent, create the activity, then drain pending work. The test helper should open a screen the way its launcher entry does, in one call, so tests stop duplicating and drifting.

Today the test helper Host can bind a service and run pending work, but opening a screen is left to each test. The StartScreen test and Audio475482Test each bind AudioService with no intent, bind AudioCacheService with the AudioCache START action intent, build a MAIN/LAUNCHER intent aimed at the activity class, call Robolectric.buildActivity(...).setup(), and then host.run(). That is five or six lines copied per test, and each copy pulls in Intent, ComponentName, Robolectric and RuntimeEnvironment imports.

I'll add a generic method on Host that takes the activity class, does exactly that sequence using the app field Host already holds, and returns the typed activity, so callers like Audio475482Test keep their concrete type. The services must be bound before setup, because the screen probably binds to them in onCreate or onStart. The callers then shrink to one call and drop the now-unused imports. A test should check that a screen opened this way shows its title and loaded rows after the call returns.